On the product page, tapping the returns-and-exchange card does nothing, so shoppers cannot reach the returns and exchange FAQs from where they are deciding to buy. A tap on that card should open the FAQs screen.

Right now this events file defines the InstallmentOption events the product screen sends up, such as InstallmentCardClickedEvent and CloseAddonServicesEvent. It also defines the PdpUiEvent set, which PDPViewModel sends back down once, for example InstallmentInfoClicked. Nothing in either set stands for a tap on the returns-and-exchange card, so that tap has nothing to travel as and cannot reach navigation.

I will follow the pattern InstallmentInfoClicked already uses. I add a data object on the input side, ReturnAndExchangeFaqClick, and a one-shot PdpUiEvent, FaqsClicked. PDPViewModel answers the first by sending the second on its event flow from viewModelScope. PdpNavigationHandler maps FaqsClicked to the FAQs destination. Going through the view model keeps navigation out of the composable and matches how the other taps work, instead of passing a navigation lambda into the card. Other code also has to change: the card composable must send the new event, and the handler's when needs the branch. A view-model test should check that sending ReturnAndExchangeFaqClick emits exactly one FaqsClicked.